The dialog sizing in PayDetaileFragment uses a redundant int cast and a meaningless division by 1 when setting the window width to the screen width. This is noise that hides intent and gets flagged by lint. Clean it up without changing how the dialogs look.

In PayDetaileFragment, two dialogs set their window width with lp.width = (int) getResources().getDisplayMetrics().widthPixels/1. widthPixels is already an int. Dividing by 1 leaves it unchanged, and the cast does nothing. The comment on the first dialog says it spans the full screen width, so the plain value is what was meant. I replace both expressions with widthPixels directly. I don't introduce a helper for the shared window setup. The aim is only to remove the redundancy, and merging the two dialog setups would go beyond that.

Behaviour is identical. Integer division by 1 truncates nothing, so no rounding edge case exists. The same kind of cleanup applies in sibling files: the width cast in AddPayFragment, a redundant cast in MyFragment's height accumulation, and an unneeded element cast in PayHistoryFragment. I handle those together for consistency. No new test is needed. At most, I would check that each dialog still opens at full screen width with the same measured height.